The paxel and phaxel item classes carry some needless noise that makes them harder to read and draws IDE and lint warnings. There is a redundant cast to double before comparing the block hardness with 0.0D, a fully qualified player type in the getHarvestLevel signature, and explicit type arguments on the multimap factory call. Clean these up so the code reads plainly, without changing how durability, progress, harvest level or attribute modifiers behave.

In func_179218_a, the hardness from state.func_185887_b is cast to double and then compared with 0.0D. The cast does nothing: binary numeric promotion already widens the other operand to double when it is compared with a double literal. So dropping it keeps the exact rule the comments describe. func_77972_a is skipped only when the value is exactly 0, and EfficiencyHelper.addProgress still runs for every broken block. Likewise, HashMultimap.<String, AttributeModifier>create() can rely on inference from the declared Multimap type. In getHarvestLevel, net.minecraft.entity.player.EntityPlayer can be shortened to EntityPlayer. That one needs a look at the imports, because if EntityPlayer is not imported yet, I add the import rather than keep the qualified name.

I am making the same edits in ItemPhaxel, and the cast edit alone in ItemPhaxelAxe and ItemPhaxelHoe, so the sibling tools stay consistent. Other files that repeat the pattern probably need the same treatment. I leave the logic and the explanatory comments alone, since none of this changes behaviour. The existing tests should pass unchanged. A test worth having pins down three things: a block with zero hardness costs no durability but still adds progress, a block with nonzero hardness costs one durability, and the main-hand modifier map holds only the two modifiers while other slots get an empty map.